Toggling a weekly ad or a text entry on the shopping list sends the wrong identifier to the shopping list view model. Checking or unchecking these items should add or remove them by the identifier the rest of the shopping list uses, so items match up correctly.

In ShoppingListToggleHandler, the weekly ad branch passes weeklyAd?.adId.nonNullString() to both addShopListItems and deleteShopListItems with type WEEKLY_AD. The text branch passes text.id.nonNullString() with type TEXT. Other files in this change are probably reshaping these models, so the weekly ad is now keyed by its id field and a text entry by its name. I'll switch the weekly ad call to weeklyAd?.id and the text call to text.name. The add and delete paths have to use the same key, or an item added under one value could never be removed, so I change both paths together.

The null-safe call on weeklyAd stays, and nonNullString() still turns a missing value into a string. I should check what nonNullString() returns for null, probably an empty string, and whether that could add or delete an entry with a blank id. Two text entries with the same name would now share a key. A test should toggle each item type on and then off and confirm the view model gets the same identifier both times, taken from id for weekly ads and name for text.